On the parent-child travel line detail screen, the two tab bars ("行程介绍", "线路特色", "费用说明", "重要提示") do not show their labels in the intended base text color. The title text in the header also fades wrongly while the page scrolls: instead of gradually appearing as the header background becomes opaque, it jumps between hidden and fully visible. The tab labels should use the app's base text color, and the title text should fade in smoothly, in step with the header background.

In the tab setup, `setTabTextColors` on `tlDetailTab1` and `tlDetailTab2` is given `R.color.base_text` directly. That is a resource ID, not an ARGB color, so TabLayout reads the integer as a color value and the labels come out in whatever arbitrary color that number encodes. The indicator line just below already does it correctly with `getResources().getColor(R.color.selected_color)`. I will resolve the text colors the same way, for both the normal and selected state, to keep it consistent with the surrounding code. `ContextCompat.getColor` would avoid the deprecated call, but matching the existing style is the smaller and clearer fix here.

In the scroll handler, `alpha` runs on a 0–255 scale. It feeds `Drawable.setAlpha` for the title layout background and the three banner button backgrounds, which is correct for drawables. `textCenter.setAlpha((int) alpha)`, though, calls `View.setAlpha`, which takes a float from 0 to 1. Any value of 1 or more makes the view fully opaque, so the text becomes fully visible almost at once instead of fading. I will pass `alpha / 255f` so the title tracks the background's opacity. Using a float literal avoids integer division if `alpha` is ever integral. The drawable calls stay as they are.

To test this, the tab labels should render in the base_text color in both selected and unselected states. At the top of the scroll the title's alpha should be near 0, at the fade's end it should be 1, and in between it should be proportional to the header background alpha.